On the CRM position detail screen, when a position or resume has no salary range title, the salary field shows a stray "元" on its own, or "null元" when the value is null. An empty salary should leave the field blank in both the position and resume-based paths. This avoids showing confusing text to users.

The salary text comes from a three-way branch. An earlier branch is checked first. Next, a non-empty title containing "以下" is shown as is. Otherwise the code falls through to a final else that appends "元" to getSalaryRangeTitle(). The final else is also reached when the title is null or empty, because the "以下" check first requires the title to be non-empty. So string concatenation produces "null元" or just "元". The same pattern appears twice: once on the response itself and once on getPositionDetailResume(). The comment nearby notes that the text is set even when it is empty, and only the separate rlPosition row is hidden.

The smallest fix is to guard the fallback with StringUtils.isEmpty and set an empty string in that case, applied in both places. I'd rather not add a new branch at the top, because the first branch's condition isn't something I want to reorder. A check inside the else keeps the existing ordering intact. Tests should cover a null title, an empty title, a title containing "以下", and a normal title, for both the direct path and the resume path. The expected results are "", "", the title unchanged, and the title plus "元".